Deleting an achievement sometimes removes the wrong row, or fails with an index error. This happens when the list changes while the delete request is still in flight. The entry that was actually deleted on the server should be the one that disappears from the list, no matter how the list was reordered or shrank meanwhile.

Right now the success branch of the delete callback calls items.remove(position), using the index captured when the row was bound. The existing comment admits the flaw: it only holds if the list order does not change while the request is pending. If another delete finishes first, or the data is refreshed or reordered, that index points at a different achievement, or past the end of the list. Then the wrong row vanishes or remove throws. Keeping the list frozen during a request is not practical, so I would rather key the removal on identity.

The callback already has itemId. I'll scan items for the entry whose achievementId matches, remove it, and break. I'll compare with TextUtils.equals so a null id on either side causes no crash. If no entry matches, because the row is already gone, nothing is removed and notifyDataSetChanged still runs. The comment needs to be rewritten to match. A test should start a delete, reorder or shrink the list before the response arrives, and then check that exactly the matching achievement is removed.